The connectivity helper `NetUtil` in `com.galnera.utils` has a vague name, and its `checkNet` method reads as if it might do more than report whether the device is online. It is used across many fragments and activities, including EventDetailFragment. The helper and its online check should get names that say what they do, and every caller should move over, with each screen behaving exactly as it does now.

EventDetailFragment calls the helper in three places. In the VIP flow it calls `NetUtil.checkVip` with a `CheckVipListener` whose success path calls `reqDetailData()`. In `onLoadMoreRequested` it calls `NetUtil.checkNet(App.getInstance())`: when offline it shows `R.string.generic_check`, calls `mAdapter.loadMoreFail()` and returns. In the retry click on the multi-state view it calls `NetUtil.checkNet(getActivity())`: when online it sets state 2 and calls `reqDetailData()`. The only problem is naming. The plan is to rename the class to `NetworkChecker` and `checkNet` to `isNetworkAvailable`, a boolean-style name that fits how the callers use it in conditions. `checkVip` keeps its name because its callback contract is not part of this.

I'm doing a straight rename rather than leaving a deprecated `NetUtil` forwarding to the new class. A forwarding shim would keep two names alive, and the callers are few enough to update in one pass. That means every importer has to move at once, including DetailHuoDongActivity, OtherOrderFragment, ColumnArticleListFragment and DynamicCommentListFragment, plus probably others that still need a grep. Any leftover `NetUtil` import will fail the build, which makes misses obvious.

Behaviour must not change. The method body stays as it is, and so do the negation in the load-more check and the context passed at each call site. A test should show that going offline during load-more still reports `loadMoreFail` rather than end, and that the retry click still re-requests the detail only when the network is available.